The wallpaper handler class currently does four unrelated jobs selected by a type number. One of them, draining a broadcast dispatcher's pending queue and delivering intents to receivers, has nothing to do with wallpapers or dialogs. That makes the handler hard to read, ties it to broadcast internals, and lets a wrong type value quietly route messages into broadcast code. I want the handler limited to its wallpaper and dialog roles: static-image and video auto change, and dialog event relay. Local broadcasts must keep being delivered exactly as they are now.

Right now WallpaperHandler picks its behaviour from `type`. Types 0 and 1 run the timed auto change for a SurfaceProvider, and type 2 relays dialog events. A dedicated constructor taking a BroadcastDispatcher and a Looper sets type 3. Every other type falls into the `default` branch. In that branch, when `message.what == 1`, the handler casts `target` to BroadcastDispatcher. Under `dispatcher.lock` it copies `pending` into an array and clears it. Outside the lock it calls `onReceive` on each ReceiverRecord that is not `cancelled`, passing `dispatcher.context` and the record's intent. It repeats this until the queue is empty. Any other `what` goes to `super.handleMessage`.

The problem is cohesion. This loop belongs to the broadcast machinery, not to a wallpaper handler that shares only the Handler base class. I am removing the broadcast constructor, the BroadcastRecord, BroadcastDispatcher and ReceiverRecord imports, and the drain branch. The `default` case then just calls `super.handleMessage`. The class comment changes to describe three roles. A subclass or a new type number would keep the coupling, so I am not doing either.

Delivery itself must not be lost. BroadcastDispatcher probably builds this handler with the looper constructor, so it needs a look. It has to get its own handler or loop on the same looper, keeping the same behaviour. The queue is copied and cleared under the lock. Receivers run outside the lock, so `onReceive` can queue more broadcasts without blocking. The outer loop runs until `pending` is empty. A receiver cancelled after queuing is skipped at delivery time. I also need to search for any other place that constructs WallpaperHandler with the broadcast constructor or reads `type == 3`. Once the drain code is gone, the Intent and ArrayList imports may be unused here, so I will check them.

Tests should pin several things down. A broadcast sent through the dispatcher reaches its receiver on the expected looper. A broadcast queued from inside `onReceive` is still delivered in the same drain. A receiver cancelled between queuing and delivery is not called. On the handler side, types 0, 1 and 2 behave as before, and an unknown type passes its message to the base Handler instead of touching any dispatcher.